The binding for the login message dialog cannot be inflated on its own. Callers that build this dialog also expect to reach its "why log in" link by its layout id name. Today they must inflate the layout and cast by hand, and they find only policyText.

LoginMessageBindingBase currently holds only its fields, among them the NonNull policyText view and the defaultIndex constant. It has no static way to create itself. A dialog that uses it would have to go through a generic inflate call and cast the result. Callers also look up the link by its layout name, tvWhyLogin, but the class exposes it only as policyText.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal for R.layout.dialog_story. It passes a null root and attachToRoot false, since a dialog sets its content view itself, and uses DataBindingUtil.getDefaultComponent(). This matches the one-argument inflate that TitleBindingBase and ProgressBindingBase receive with this change. Rather than add a second field, I'll add a NonNull getTvWhyLogin() that returns policyText, so both names refer to the same view. Callers that still inflate by hand need a look. A test should check that inflate returns a non-null, unattached binding, and that getTvWhyLogin() returns the same view as policyText.